The resource adapter is still wired to the old theme-argument type from the `model` package and reads its old `type` field. Other screens (preview, thumbnails, theme detail) now share one theme-argument class. This adapter needs to use that same class so that its lock state and shortcut previews are driven by the shared theme info, and the code compiles consistently again.

Today `ResourceAdapter` imports `model.ThemeArgs`. In two places it reads `item.type`: once when it calls `lockState.setTarget(group, item.type)` and once when it builds the `ThemeItem` that `ShortcutHelper.createItemView` turns into a preview. Related code elsewhere is moving to `app.theme.ThemeArgs`. In that class the descriptive data sits in a `themeInfo` field, and `PreviewFragment` passes that field straight to the `ThemeItem` constructor. To match, I switch the import and hand `themeInfo` to the `ThemeItem`.

The lock state is subtler. It used to be keyed by `type`, and I plan to key it by `item.themeInfo.name()`. I still need to check that `setTarget` accepts that argument and that the name gives a stable, unique key. If it doesn't, locks could collide between themes or change across sessions. I also need to check that `themeInfo` is never null for the items this adapter shows, since the lock-state call site dereferences it. Any other code in this file that still uses `model.ThemeArgs` needs a look. A test should bind a few items and check two things: that each item's locked flag matches its own theme, and that the preview is built from that item's own theme info.